The ad classes use meaningless names in several places, such as callback error-code parameters called `i` and a rotation parity variable called `pembagi`. Readers can't tell what these values mean. Rename them so the ad-loading and rotation logic reads clearly, with no change in behaviour.

In Interstitial, the AdMob failure callback takes its argument as `int i`, though the value is the error code. In `tampilUrut`, `idTampilUrut` is incremented and then taken modulo 2 into a local named `pembagi` ("divisor"). That name describes the arithmetic, not the purpose. An even result loads StartApp and sets `tampilIklanApa` to 2. An odd result loads AppLovin and sets it to 3. I'm renaming the callback parameter to `errorCode` and the local to `gantiIklan`, which says it chooses which ad to switch to. This matches the rename in Banner's rotation, so both classes read the same way.

This is a rename only. The parity checks, the `jumlahKlik=2` assignment and the listener bodies stay as they are. Neither renamed value is referenced outside its method. I'm applying the same cleanup in the other ad, database and updater classes. A test should confirm that the rotation alternates exactly as before: odd counts go to AppLovin and even counts to StartApp.